On the airport booking screen, three things go wrong. If the city list fails to load, because the server says no, the JSON is bad or the network fails, nothing is shown and the labels keep their layout text. A response that arrives after the user has left the screen still runs and can write into the newer screen's labels. After the user swaps the from and to legs, tapping a leg opens a city list of the wrong type. Failures should be reported, late responses ignored, and city lists should follow the legs as swapped.

Today the Volley listeners in AirPortFragment do nothing visible on failure. When "success" is false, the message goes into msg. A JSONException or a VolleyError also only sets msg, so the user sees unchanged labels and gets no hint. The labels are static TextViews that each onCreateView rebinds. A callback from an older, detached instance therefore writes into whatever view is newest. The error path would also call getContext() on a detached fragment if I added a toast without a guard.

I'll start both listeners with an isAdded() check and return early. That covers the stale-write case and makes it safe to show a Toast with getContext() on each failure branch: the false-success message, the JSON exception message and the Volley error message. I could instead clear or un-static the TextViews, but that changes how every other path reaches them. The guard is local and matches what I'm doing in the sibling fragments (HomeFragment, CarViewFragment, SharingConfirmationFragment), so the screens behave the same way. One edge case: error.getMessage() can be null, so the toast may show empty text. That beats silence, and I won't invent a fallback string here. The Javadoc on the static fields needs updating, because it currently describes old instances writing to the newest view, and the comment about failures storing text without showing anything becomes wrong too.

The swap bug comes from the two click listeners shadowing the field. Each one declares a local trip from getArguments().getString("trip"). The argument never changes, but the swap button probably flips the instance field trip between "from" and "to". So after a swap, the leg that should use the passed type still compares against the original argument and lists city_type "1", or the other way round. Dropping the local lets both handlers read the field. I'll keep reading type from the arguments, since the swap doesn't change it. Whether the field is set from the arguments before any click, so that trip.equals can't hit null, still needs a look. The "both" case should still give the passed type on each leg.

Tests should check three things. A false-success or failed city request shows a toast with the server or error message. A response delivered after the fragment is removed leaves the new instance's labels alone. After one swap, tapping each leg opens the dialog for the type that leg now holds, and a second swap restores the original mapping.